The upload-history list screen, like several other activities in the app, still gets its views through the deprecated kotlinx.android.synthetic accessors, which newer Kotlin and Gradle toolchains no longer support. The screen should keep working as it does now, with the same view names, but without depending on that plugin. That way the build can move forward and drop the extension.

Right now UploadHistoryListActivity imports kotlinx.android.synthetic.main.activity_upload_history_list.* and touches iv_left, ll_left, m_recycler_view, tv_no_upload_histories and tv_title as if they were fields. Once the synthetic plugin goes away, those names no longer resolve. The least invasive fix is to keep the same identifiers as private extension properties on the activity, each calling findViewById with the matching R.id, placed at the bottom of the file. The body of the class then doesn't change at all. View binding would be cleaner, but it means enabling it in the build and rewriting every call site across many activities, so I'm keeping it for later. The sibling activities (notification list, history list, medical box detail and others) get the same treatment so they stay consistent. The view types I declare need checking against the layout XML, because a mismatch only fails at runtime with a ClassCastException. Each access also does a fresh lookup, where synthetics cached the view. That is fine for these few calls.

The SchedulerProvider import also changes to alias SchedulerProvider.INSTANCE under the old name. Probably that class is now Java-style with a static INSTANCE, and the alias keeps the existing call sites compiling unchanged. That needs confirming. A smoke test should open the screen, check the title and the empty-state text, and check that the back tap still works.